Searching inside a project's keyword search behaves poorly. The search field sends its text to the search on every keystroke, so each partial word fires a search of its own, and the keywords-searched-before history probably fills with fragments. The field can also wrap onto several lines. Its clear button calls the clear handler but leaves the text in place, and the placeholder is a generic one. I want a search to run only when the user presses the keyboard's search key. The field should stay on one line, the clear button should actually empty it, and the project search hint should show as placeholder.

Today `FieldValuesHolder.searchField` starts a `LaunchedEffect` keyed on the state. Inside it, a `snapshotFlow` over `state.text.toString()` forwards every value to `onChange`. So typing "build" hands "b", "bu" and so on to the caller, each one a separate search. The field sets no line limits and no IME action, so Enter inserts a newline instead of searching. The trailing `IconButton` only calls `onClear()` and never touches the `TextFieldState`, which means the visible text survives the clear.

The kdoc says `onChange` carries the keyword searched for, so I want it called once per deliberate search. I am dropping the effect and the `snapshotFlow`, together with their imports. In their place I am using `lineLimits = TextFieldLineLimits.SingleLine`, `KeyboardOptions(imeAction = ImeAction.Search)`, and an `onKeyboardAction` that passes `state.text.toString()` to `onChange`. I considered debouncing the flow instead, but it would still record half-typed keywords and would not match the keyboard-driven kind 22 behaviour. The clear button will call `state.clearText()` before `onClear()`, so the caller sees an empty field when its handler runs. The placeholder switches to the `project_search_screen_search_input_hint` string, and that key needs to exist in the resources.

The new project search screen is the caller I'm targeting. If any other caller relied on live updates, it would now get nothing until search is pressed; that still needs a look. An empty field submitted with the search key still calls `onChange` with "", and I leave that to the caller. A test should open a project, tap Search, type a keyword and submit. It should then assert that the matching issue shows and a non-matching one does not, and that a keyword matching nothing shows the no-result text. I need to check how the test helper's `type` submits the search.